The accessories screen has a third tab that shows beards. Its header is already set from the Beard string in showBeardTab, but in the activity the fields behind that tab are still called crownLayout, crownImage and crownText. Reading the tab-switching methods, it looks as if a crown tab were being lit up. A few other spots are also unclear: the mode flags are boxed Booleans, a layout-params variable has a vague name, and an "Adds Management" comment is misspelled. I want the activity's code to describe what the screen really shows, with no change to behaviour or layout.

The activity holds three tab controls: goggles, hair and a third one. In code the third is crownLayout, crownImage and crownText. Its title comes from R.string.Beard, and the method that selects it is already named showBeardTab. Inside showBeardTab, though, crownImage and crownText get the active colour, while showGogglesTab and showHairTab give them the inactive colour. Anyone reading the code has to work out for themselves that "crown" means "beard". The cause is just stale naming. The screen shows beards, but the Java fields still carry the older label.

I'll rename the three fields to beardLayout, beardImage and beardText everywhere they appear. That covers the declarations, the findViewById assignments, the click-listener registration, the typeface setup, and the three show*Tab methods. I'm not renaming the resource IDs (R.id.crownLayout, R.id.img_crown, R.id.txt_crown), even though they say "crown" too. Changing them would also mean editing the layout XML, and maybe other files that refer to those IDs. This is meant to be a rename inside this one file, so the lookups stay exactly as they are. Only the Java-side names change. The mismatch between field name and ID is something I accept for now. A later cleanup of the XML could close it. The onClick handling also needs a look. If it switches on view IDs, it probably still uses R.id.crownLayout and is correct unchanged. If it compares against the field anywhere, that comparison must pick up the new name too.

A few nearby cleanups fit the same goal. The hairMode and patternSelected flags are declared as Boolean. Nothing suggests they ever need to be null, and both are set to false at declaration. Making them primitive boolean removes pointless boxing and the risk of an unboxing NPE if someone later leaves one unassigned. I should check how they are used elsewhere in the file. Any null check or .equals call on them would stop compiling with primitives, and that would have to be fixed at the same time. Assignments and plain conditionals work the same either way.

In the code that sizes accessoriesLayout to the original bitmap's width and height, the local layoutParams1 becomes accessoriesLayoutParams. The "1" suffix hints at a second params object that isn't there. In drawableToBitmap, I merge the separate declaration and assignment of bitmap into one statement. The method still creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws into it, so its existing limit stays as it was: a drawable with no intrinsic size still can't be converted. The comment "Adds Management" above the AdRequest setup becomes "Ads Management". Interstitial loading stays where it is.

None of this should change runtime behaviour. The same views are looked up by the same IDs, get the same listeners, typefaces and colour filters, and the overlay gets the same size. The edge case to think about is a reference to the old crown names I've missed. A missed reference is a compile error, not a silent bug, so the compiler will find it.

I wouldn't write a new unit test for renames. A quick instrumented or manual check should confirm that the beard tab still highlights its own icon and text while graying out the other two, and that goggles and hair do the reverse. It should also confirm that tapping the beard tab still goes through onClick, and that hair mode and pattern gating behave as they did before.